In the add-damage-service screen, the exterior and interior damage pictograms sometimes show no markers, or the pictogram does not appear at all, even after loading finishes. This happens when the grouped damages emit before the pictogram set has loaded. Once the pictograms arrive, nothing recomputes the marker states, so the view stays stale until the damages happen to change again. The marker states should always reflect the latest loaded pictograms as well as the latest damages, whichever arrives first. A correct first render matters because users rely on these markers to see where the damage is.

Right now externalDamagesState and internalDamagesState are built by running mapLatest over externalDamageHelper.groupedDamages and internalDamageHelper.groupedDamages. Inside each lambda they read damageServiceState.pictogramSetData directly. damageServiceState is Compose mutableStateOf, not a flow, so reading it inside the flow does not subscribe to it. It only takes whatever value is there at the moment damages emit. The KDoc on damageServiceState even says that a later change to pictogramSetData does not recompute those states. If the damages emit first and loadPictograms finishes afterwards, the exterior mapper passes null pictograms to getExteriorPictogramsWithMarkers. The interior mapper's null-safe let never runs getPictogramWithMarkers at all. The result stays wrong until the damages emit again.

The fix is to make the pictogram set an input to these flows. I'll add a private MutableStateFlow holding the PictogramSetWithData. I'll set it at the point where damageServiceState is built from the loaded data, using also on the getOrNull result so both get the same value. Then each mapper combines groupedDamages with that flow and destructures the pair inside mapLatest. Another option is snapshotFlow on damageServiceState.pictogramSetData. But that ties the view model's flow logic to the Compose snapshot system. A plain StateFlow is simpler, and it fits the existing _loadData pattern. I'll keep damageServiceState.pictogramSetData, because the UI probably reads it elsewhere.

There are a few edge cases. The new flow starts at null, and combine only emits once both sources have emitted. groupedDamages is presumably already emitting, and the StateFlow emits null right away. So the first computation still happens with null pictograms, exactly as it does today, and a second one follows when the pictograms load. StateFlow skips equal values, so reloading the same pictogram set does not cause extra recomputation. mapLatest still cancels an older computation when either input changes. If loading fails, getOrNull gives null, the flow stays or becomes null, and the behaviour matches the current null path. The KDoc needs updating to say the mappers now recompute on pictogram changes too.

A test should emit grouped damages before the pictogram load completes, then complete the load. It should check that both externalDamagesState and internalDamagesState then hold markers computed from the loaded pictograms. A second check should confirm that changing the damages after load still recomputes using the current pictograms.